Attachment cards use the wrong palette for the current theme. In dark mode the card background and the muted caption text beneath the user label come from the light palette, and in light mode they come from the dark one. The same inversion affects tag headers, tab labels, row icons and timestamps, centre-row text, and profile text colours elsewhere in the app. The card should follow the active theme, so that its background and secondary text read correctly and match the rest of the UI in both light and dark modes.

In the card content lambda, the background modifier and the optional attachment text colour both choose a palette with androidx.compose.foundation.a_2.l(composer2). When that check returns true, the code picks LightColors.INSTANCE, and otherwise DarkColors.INSTANCE. Other call sites store the same check in a variable named isDarkTheme, though the profile screen comment describes true as selecting the light text colour. So true means dark mode, and the ternary is backwards. The result is a light background in dark mode, and onSurface text at 0.65 alpha drawn from the wrong scheme, which probably gives poor contrast against the surrounding screen.

My fix is to swap the two branches so that true picks DarkColors.INSTANCE and false picks LightColors.INSTANCE. I could instead negate the call, or add a small helper that returns the correct scheme. But the same inverted pattern repeats across several screens, including tag headers, tab rows, row content, centre rows and the profile screen. Swapping the branches at each site keeps every change local and easy to review, and it does not add a new indirection that each file would have to adopt. Those other sites need the identical swap so the app stays consistent. I also still need to check any remaining uses of a_2.l with the palettes.

Nothing else in the card changes. The clip and background keep sharing RoundedCornerShape. The spacer and text still appear only when attachment.text is non-null, and the group nesting stays as it is. A test should render the card under both theme settings and assert that the background and caption colours equal the matching palette's background() and onSurface() at 0.65 alpha.